The top overlay constraints in the bookings panel are still written against the app's own `app.ui.base` layout types. They should use the real ConstraintLayout for Compose API, in line with the surrounding screens that are moving onto the real androidx Compose types. The overlay must keep the same placement: pinned to the parent's top with the standard spacing, stretched from the parent's start to its end, and filling the width between those constraints. Until this is done, this file is out of step with the rest of the migration.

Right now `TopOverlayConstraints.invoke` casts its argument to the in-house `ConstrainScope` and reads plain fields: `scope.parent`, `parent.top`, `parent.start`, `parent.end`, and `scope.top/start/end`. Those fields are typed as `ConstraintAnchors.Horizontal` or `ConstraintAnchors.Vertical`. It then calls `setDimension(new DimensionBlock(DimensionDefaults.DEFAULT))`. The real `androidx.constraintlayout.compose` classes expose Kotlin properties instead of fields, so from Java they become getters such as `getParent()`, `getTop()`, `getStart()` and `getEnd()`. The anchor types are the nested `ConstraintLayoutBaseScope.HorizontalAnchor` and `VerticalAnchor`. I am swapping the imports and changing each access to its getter form. I keep the `HorizontalAnchorLinks`/`VerticalAnchorLinks` helpers and their argument shape, including the trailing 4 and 6. Those helpers still need a look to confirm they accept the library anchor types.

For sizing, the real scope has no single dimension-block setter. What I want is a width that fills between the start and end links, so I am using `setWidth(Dimension.Companion.getFillToConstraints())`. I think that is probably what the old default block meant. Another file in this migration uses a Kotlin shim (`SearchTextValues`) for value-class members that Java cannot call by name. That is not needed here, because `Dimension` and the anchor getters are ordinary and callable from Java.

One edge case is height. Only the width is set now, so the height falls back to whatever the library uses by default. I should check that this matches what the overlay looked like before. The existing comment about replacing the scope's previous dimension should be updated, since only the width is replaced now. A test should pin down three things. The overlay's top sits one `Dimens.spacing` below the parent's top. Its left and right edges match the parent's, and they mirror correctly under RTL. Its measured width equals the parent's width.